The chat helpers in AppUtils use parameter names that do not match what callers actually pass. startConversation and createRemoteContact call their string arguments givenName and familyName. openChat and openConversation call the same positions familyName and givenName, the other way round. In practice the first string is a display name and the second is a phone number. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameter names and the doc comments should describe the real data, and behaviour should stay exactly the same.

Today openConversation takes familyName and then givenName, and passes them in that order into startConversation. There, the first slot is called givenName and the second familyName. So the value openConversation calls familyName becomes startConversation's givenName. The names contradict each other across the call chain. The data itself is a display name and a number. startConversation falls back to the second string when the first is empty, and it skips contact creation when the second is empty. createRemoteContact puts the first string into the Participant nickname and the second into the Participant name before calling createChat. That only makes sense if the second string identifies the contact, such as a number, and the first is a friendly label.

I only rename the parameters, to name and number, in all four methods, and rewrite the Javadoc to match. I don't reorder the parameters to suit the old names. Reordering would silently change what every caller sends, because they pass arguments by position. Keeping the positions means no call site changes. The nickname/name mapping on Participant stays as it is. The -1 return contract also stays, as does the negative-id error handling through showChatErrorIfAny.

Behaviour does not change. An empty name still falls back to number. An empty number still skips createRemoteContact. openConversation still opens ConversationActivity only when the returned id is not -1. Callers probably already pass name then number, but I should still check them to confirm the new names match what they send. A test should pin down a few things. openChat forwards its two strings to startConversation in the same order. The created Participant gets the name as its nickname and the number as its name. An empty name results in the number being used for both fields.